The presenter base class, and every presenter built on it, talks to the reactive and HTTP layers through short, unclear names such as `l`, `c_2`, `b_2` and `h_2`, with calls like `.l(...).a(...)`. Nobody can tell what a subscription does, which thread it lands on, or what kind of error is being checked without digging elsewhere. Please express the presenters in terms of the standard RxJava 2 and Retrofit types and operators, keeping every callback, error rule and view check as it behaves today. This makes the code readable, reviewable and safe to extend.

The base presenter currently subscribes to requests with `.l(c.a.p.c.a_2.a()).a(...)` and passes observers built on `c.a.t.d.c_2` or on its own `PresenterObserver`, which implements `l<T>`. The subscribe hook takes a `c.a.q.b_2`. Error handling tests `e instanceof h_2` and reads the error body through `response().d().string()`. From how these are used, they are probably RxJava 2's `Observer`, `Disposable`, `DisposableObserver`, main-thread scheduler, `observeOn` and `subscribe`, plus Retrofit's `HttpException` and `errorBody()`. Every name is unclear, though, so a reader has to infer all of that.

I plan to refer to the standard types directly. `PresenterObserver` will implement `io.reactivex.Observer`, and both `onSubscribe` and the `onSubscribed` and `onStart` hooks will take `io.reactivex.disposables.Disposable`. The user-info request will use `observeOn(AndroidSchedulers.mainThread()).subscribe(new DisposableObserver<UserModel>() {...})`. The HTTP branch will use `HttpException` and `response().errorBody().string()`. I am not adding a local wrapper or alias for these types, because that would just move the unclear names somewhere else.

The gating logic stays as it is. Callbacks still reach a subclass only when `e()` returns true and `d()` returns a non-null view. Codes 307, 320 and 321 still route to `handleLoginExpired()`. Any exception thrown while reading or parsing the body still falls back to the connection message with code -1. The presenter still extends the mosby `a_2` base. I am not renaming `e()`, `d()` or `a_2` here, because that would widen the change beyond the reactive and HTTP types.

One detail is that `DisposableObserver` declares `onComplete` as abstract. The user-info observer currently overrides only `onNext` and `onError`, so it needs an empty `onComplete` to compile. Any other anonymous observer of that type in other presenters needs the same addition. `errorBody()` can return null, and calling `string()` on it would then throw. That happens inside the existing try block, so it lands on the -1 fallback, as the code already expects.

The hook signature change affects every subclass. Any presenter that overrides `onSubscribed(V, c.a.q.b_2)` will fail its `@Override` check until it switches to `Disposable`. The account presenter's progress hooks are one example. Presenters that store a subscription, such as a countdown presenter holding a `b_2` field, need their field type updated. Every `.l(...).a(...)` chain across the presenters has to become `observeOn(...).subscribe(...)`. Places that build streams directly, such as a countdown using `h(...).v(...)`, probably map to `Observable.interval` and `take`, but each of those needs a look before I rewrite it. Imports of `Schedulers`, `Function` and similar types may also be needed where those call sites use them.

Tests should cover the following:
- An `HttpException` whose body carries code 307, 320 or 321 calls `handleLoginExpired`.
- An unparseable or empty body reports code -1 with the connection message.
- `onSubscribed` receives the `Disposable` only when `e()` is true and the view is non-null.
- Results are delivered on the main thread.
- A completing stream does not break the user-info observer.